When a purchase starts, the billing flow is launched with the user's uid and the game order id attached alongside the product details. The purchase launch should carry only the chosen product, so the flow starts from the product alone and does not depend on those two values.

Right now, once the SKU query returns, PayActivity builds BillingFlowParams from list.get(0). It also sets an account identifier from GlobalConfig.uid and a profile identifier from jqOrderId, then calls billingClient.launchBillingFlow. If the launch result is not OK, it goes to payFail with the debug message. Those extra values come from global and order state that may not be filled in at launch time, for example a uid that is still empty. That probably makes the launch harder to reason about. The simplest fix is to build the params from the SkuDetails only, rather than guarding each extra value one by one.

The failure branches for the query and for the launch stay as they are. jqOrderId is probably still used elsewhere in this activity when the purchase completes, so I need to check that nothing there expected the value to come back attached to the purchase. A test should check that the flow launches with just the product details, and that a non-OK launch result still reports through payFail.